The PDF export step doesn't build. It refers to PDF, Kotlin-runtime and logging classes through short names (packages like N2, O2, U2, T3 and one-letter methods) that don't resolve against the libraries the app uses. It also calls a folder lookup on the intent extras that no longer matches the current helper. Scanned pages should be saved again as a multi-page output.pdf in the chosen folder. Each page should be A4 with the photo fitted when page fitting is on, and sized to the photo otherwise. Failures should still be logged and reported as no file.

Today this creator loops over the preview photos. For each one it decodes the bitmap from the resolved output path and rotates it by the recorded angle. Then it either fits it onto a fixed page size or makes a page exactly the bitmap's pixel size. Every page goes into one document, saved as output.pdf under the pictures path for the intent's folder. The logic is sound, but every library call goes through names I can't resolve: PDRectangle.h, pagesize.f() and a(), pdfDocument.a and t, LosslessFactory.b, canvas.a, pdfPage.c().a(), pdfImage.d(), T3.Intrinsics, and a logger method c. Their meaning is unclear. The neighbouring files that are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.FilesKt and named logger methods like error, info and debug tell me which APIs the project actually builds against.

I want to translate each call to its real counterpart in the pdfbox-android library under com.tom_roush.pdfbox rather than add wrapper shims around the short names. Shims would keep unreadable names alive and hide what the code does. Reading the surrounding logic pins down the mapping. The fixed size is A4. The two floats are width then height, because the aspect comment talks about shrinking one side of a box. The document calls are addPage and save. The factory call is createFromImage with a bitmap, and the stream call is drawImage at x and y. In the fitted branch the y offset is the media box height minus the image height, which anchors the image to the top of the page, since PDF coordinates start bottom-left. The log call in the catch becomes error with the exception, matching the other files.

The Android port of PDFBox needs its resource loader initialised with a context before documents are created. Without that, glyph and resource lookups can fail at runtime even once everything compiles. I'll initialise it at the top of the try block. It then runs on every export, which is probably harmless because repeat initialisation should be cheap, though I should check that. Keeping it inside the try means a failure there falls into the same logged, null-file path as any other error.

The folder lookup also has to follow IntentExtras: the accessor I need is getFolderName, and I should confirm it returns the same folder string that picturesPath expects. Nothing else about the flow changes. The shouldFitPage flag, the blurred flag that stays false, the recycle calls for the scaled, rotated and original bitmaps, closing each content stream, and the OutputFile(null, false) fallback all stay as they are.

There are edge cases I want to keep. In the fitted branch the scaled bitmap is created from floats cast to int, so page-fitted images can be a pixel short of the computed size. Drawing from the top keeps that slack at the bottom. In the unfitted branch the page rectangle comes straight from the bitmap dimensions, so the image at the origin fills it exactly. If decodeFile returns null for a missing file, the rotate or scale call will probably throw. The catch then turns it into a logged failure instead of a partial PDF, because save is never reached.

A test should pin down several things. The output file is named output.pdf inside the intent's folder. The page count equals the number of photos. With fitting on, every media box is A4 and the image sits flush with the top edge. With fitting off, each page's width and height match the rotated bitmap's pixels. A thrown exception yields an OutputFile with a null file and blurred false. A device-side run should also confirm the resource loader is initialised before the first document is built.